The view models in the app, including SubmitProductQuestionViewModel, refer to shared types only by one- or two-letter names such as c, p, b and a_2. That makes constructor signatures and base-class parameters very hard to read or review. The shared scheduler provider, event tracker, base view model, navigator and logger types should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

SubmitProductQuestionViewModel takes a com.microsoft.clarity.ip.b as its scheduler provider and a com.microsoft.clarity.dp.a_2 as its event tracker. It extends com.microsoft.clarity.iv.b parameterised by an imported c, and it logs through an imported p. Nothing in those names says what they are. The parameter names and the log calls are the only clues. The shared types are being given meaningful names across the project: SchedulerProvider, EventTracker, BaseViewModel, Logger, and per-screen navigators such as SubmitProductQuestionNavigator. Every consumer therefore has to point at the new names, or it stops compiling. I only update references here. Apart from the logger reference, the bodies of onSubmitSuccess and handleError stay as they are. So do the calls through r() such as L0, and the null-result-counts-as-failure check.

I leave dataRepository as com.microsoft.clarity.po.b, since this pass does not rename it, and r(), L0 and s() keep their short names too. The same edits are needed in the other view models that share these bases, such as the wallet transactions, travel search and review ones. I still need to check any remaining importers of the old names across the project. A full build is the main check that nothing is left dangling. Existing view model tests should pass unchanged, because the log text and navigator calls are the same.